The two electronics cards in the research tree are meant to show a different part every second, never the one from the second before. In practice the icon sometimes stays on the same part across a second boundary, so the card looks frozen for two seconds at a time. The picture should change at every whole second and stay steady within it, and the two cards should still not move in lockstep. This matters because the rotating icon is how players see that the card covers a whole family of parts.

The icon method picks a part for nodes with a pool. It seeds one Random with the previous second plus the id hash and draws `nextInt(pool.length)` as `prev`. It seeds another with the current second, draws from one fewer choice, and bumps past `prev`. The flaw is that `prev` is not what was shown last second. What was shown then was that second's `cur`, which is a draw from `pool.length - 1` values, shifted past the second before's `prev`. Recomputing a raw full-range draw for `sec - 1` produces some other index. So the skip guards the wrong value, and the real previous part can come up again.

Instead of trying to re-derive the earlier pick, I plan to remember it. A static map keyed by node id stores the second of the last pick and the index chosen. When the stored second equals the current one, I reuse the index, which also keeps every frame within a second the same without redrawing. When the second changes, `prev` is the stored index, the seeded draw and skip run as before, and the new pair replaces the old one. Only on the very first call for an id, with nothing stored, do I fall back to the old seeded guess for `prev`. That case has no visible predecessor, so it does not matter. If the screen sits closed for several seconds, the stored index is older than one second. It is still the last thing the player saw, which is the one to avoid. The map only ever holds the two pooled ids, so it does not grow.

A test should check that across consecutive seconds the returned part never equals the one before. It should also check that repeated calls within one second return the same part, and that a gap of several seconds still avoids the last shown part.